The internal config manager no longer compiles against the reorganised packages. The JSON exclusion annotations have moved, and the old call-detection helper is gone. The file needs to follow the new structure. When a remote config turns enableCallDetection on for the first time, the engine must still react by checking that the call-detection permission is in place.

Right now InternalConfigManager imports AnnotationExclusionStrategy and Hidden from com.selrator.json. When a fetched config sets enableCallDetection to true while newConfig.isEnableCallDetection() is still false, it calls CallDetectionHelper.onCallDetectionEnabled(context). The wider restructuring puts the JSON helpers under com.selrator.json.JsonUtils, and other files such as TripUploadJobIntentService and the TripInfo model already switch to those paths. The call-detection hook probably now lives in the driving package as DrivingPermissions, so I will point the imports there. On the enable transition I will call DrivingPermissions.checkCallDetectionPermission(context) and keep the surrounding condition exactly as it is.

The trigger stays edge-based, so the check still runs only on the false-to-true change and not on every refresh. The value is still written through setEnableCallDetection afterwards. I still need to confirm that the new method has the same side effects the old helper had, for example asking for phone-state permission. A test should check that the permission hook runs once on enabling, and does not run when the flag was already true or stays false.